The automation edit screens identify the trigger, condition and action tabs by bare integers (0, 1, 2). These numbers recur across the IQ edit fragment, the right-hand adapter, the convert factory, and the scene edit screen, which always works on actions. A reader cannot tell what a literal 2 passed into the converter means, and nothing keeps these call sites in step if the numbering changes. Every place that refers to a tab should name it explicitly. Behaviour must stay exactly the same.

In the scene edit activity, two calls pass a literal 2. One goes to IQEditConvertFactory.createActionInfo, which builds an IqAndActionInfo when a left-hand item is dropped. The other goes to IQEditConvertFactory.convertLeftList when the left list is refreshed. A scene only has actions, so the 2 stands for the action tab. Inside the factory the same integer picks which per-tab device cache is filled, and it gates IR-controller caching on instrType == 2. The IQ edit fragment and EditRightAdapter switch on 0, 1 and 2 for trigger, condition and action. The meaning lives only in comments and in the reader's memory.

I want one shared set of named tab constants in EditItemViewTypeUtil, so every call site refers to the same definition: TAB_TRIGGER, TAB_CONDITION and TAB_ACTION. They are used as switch case labels, so they have to be compile-time int constants, and their values must stay 0, 1 and 2. I could add a local constant in each class, but that would copy the numbers instead of sharing them. An enum would mean changing the int parameters of the factory methods and the tabIndex and currentTab fields, which is much more churn than a readability fix needs.

The scene edit activity only needs the import and the two literal swaps. The fragment, the adapter and the factory's switches get the same treatment. The factory's `instrType == 2` check should probably also use the action constant, so that nothing still relies on the raw number. Behaviour should not change. A small test can check that the three constants keep the values 0, 1 and 2. A test of the scene flow can check that dropping an item still yields an IqAndActionInfo.